The sprite animation code is hard to follow because the animation tables and the sprite setup use names about levels, start indexes, costs, power and values for what are really animation ids, frame counts, loop starts, images and tick durations. The names should say what the data means, with no change in behaviour.

Today initSprite takes levelIndex and scriptIndex, but it stores them in s.animation and s.frame. It then checks scriptIndex against levelTable.getStartIndex. Game uses that same value as the bound at which a sprite's frame wraps to 0, so it is really a frame count. The player sequence table has the same problem. Game and GameView use getType as the wrap bound, getPower as the frame to wrap back to, getCost for the image and getValue for the tick duration. Adding comments would not fix this, because the misleading names run through the entry classes, the tables and every caller.

I'll rename the parameters, the accessors and the entry fields together so that callers read as frame-count, loop-start, image and ticks logic. The guard stays a strict less-than. When frame is not below the frame count, frameTime and image are left as they are, so the indexing into the 10-slot arrays keeps the same protection. The getDurationAt parameters still need a look. A test should pin down that a sprite started below the frame count gets that frame's image and duration. It should also check that one started at or beyond the count leaves both fields untouched, as they are now.